Several adapters and click listeners fetch Android system services with raw string literals such as "layout_inflater". A mistyped string compiles fine and returns null at runtime. The lookups should use the framework's named service constants, so they are checked by the compiler and easier to read.

GoodsAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the BaseActivity and casting the result. The string does match the framework value, so nothing is broken today. But the literal is opaque, a typo would only show up as a null inflater when the first row is built, and lint flags hard-coded service names. The same pattern appears in the other adapters, and "input_method" is used in the reply click listeners. Some sites even carry comments explaining what the string means, which shows how unclear it is.

I'm switching to Context.LAYOUT_INFLATER_SERVICE. I'm not moving to LayoutInflater.from(activity), because that would change more than the lookup. Because the constant has the same value, behavior stays identical. GoodsAdapter needs an import of android.content.Context. Other files that use Context probably already import it, but each one still needs a look. No new test logic applies beyond confirming that the adapters still inflate their rows.